The third main tab's list code uses names that mislead readers. Travel rows fetched from the database are called "songs" and "songs2", which makes the code look like a music screen, and both two-column and three-column grid managers are named as if they were linear layout managers. Similar leftover names show up in the other main tabs, the search screen, the seeding presenter and the Room converter. I want these renamed so they describe what the values really hold, with no change in behaviour. Readers should be able to trust the names when they work on these screens.

The fragment loads two lists in getData. The first searches the TravelDao with searchByKeywords using "十大" and "前十名" and a limit of 10. The second calls getByTag("旅游"). Each call runs in an Observable on Schedulers.io(), emits once, and is received on the main thread. The consumer cuts the list to subList(0, Math.min(6, size)) and hands it to adapter or travelCityAdapter through addAllAndClear. In initView, two GridLayoutManagers are set up, one with 2 columns for binding.rv and one with 3 columns for binding.rvCity. They are named linearLayoutManager and linearLayoutManager2.

The problem is only in the naming. A List<TravelEntity> called "songs" tells the reader it holds something other than travel entries, and "songs2" says nothing about why it is a second list, which is the trimmed part that gets displayed. Calling a GridLayoutManager "linearLayoutManager" is wrong in a way that could lead someone to believe the list is a single column. My plan is to call the emitted and received list "entries", the trimmed view "shown", and the managers gridLayoutManager and cityLayoutManager, which follows the binding.rvCity field they drive. I am keeping the anonymous Observable and Consumer classes as they are. Switching to lambdas or merging the two near-identical pipelines into a helper is tempting, but it changes structure, and I want a change that can only be a rename.

There are edge cases to keep in mind even though the logic stays the same. subList with Math.min keeps an empty or short result in bounds. An empty list still clears the adapter. The subList view returned is still the object handed to addAllAndClear. The stream still never calls onComplete. None of these is touched by the rename, and I should make sure I don't slip in a fix while I am in this code.

The same cleanup belongs in the neighbouring files. TwoMainFragment's random "最新更新" list and OneMainFragment's insert consumer also use "songs", and OneMainFragment keeps an "澳门旅游" query in a variable named after Hong Kong in Chinese. SearchActivity's field travelListAdapter is a TravelAdapter. MainDataPresenter uses the cryptic names oDt and oDatum. ContentConver names its parameters and result after ingredients and addresses. MyDiaryActivity uses a raw List that should be typed as List<TravelDiaryEntity>, and that needs the import. Every one of these should be a local change, apart from SearchActivity's field, which is package-private rather than private. I should still check that nothing outside each file refers to SearchActivity's field.

There is no behaviour to test beyond the build passing. A sensible check is that the project compiles, and that on the third tab the 2-column grid shows at most 6 keyword results and the 3-column city grid shows at most 6 tag results, the same as before.